Several callback overrides in the Radio263555 activity still use meaningless parameter names such as arg0 and arg1. This affects both service connection disconnect handlers, the track info dialog's OK click handler, and the progress dialog's cancel handler. The names say nothing about what is passed in and make the code harder to read. They should match the Android framework's documented names, as the other radio activities are also being brought into line.

In this activity, the two ServiceConnection objects name their onServiceDisconnected parameter arg0. One clears serviceBound. The other clears cacheBound and cacheBinderHolder. The same applies to the DialogInterface.OnClickListener on the DIALOG_TRACK_INFO positive button, which uses arg0 and arg1, and to the progress dialog's OnCancelListener. None of these bodies reads its parameters. The names carry no meaning, and they differ from the framework signatures. I am renaming them to the names in the interface documentation: name for the ComponentName, dialog and which for onClick, and dialog for onCancel. I apply the same convention across the sibling Radio activities so every file reads the same way.

The one thing to check is shadowing. The track info builder assigns to a local or field called dialog, and inside the anonymous listeners a parameter named dialog will now hide it. The bodies only touch showingTrackInfo and pendingTask, so behavior stays the same. I need to confirm nothing inside those callbacks refers to the outer dialog.

This is a pure rename, so there is nothing new to test. A successful build, with the existing dismiss and cancel behavior and the service-disconnect flag resets unchanged, is enough.